The action card binding has no way to be built from an already-inflated card layout. Code that holds the card's root view, such as a card included inside another layout, has to look up each child view itself. A static entry point that binds from a root view is wanted, matching the other bindings.

Today ActionCardLayoutBinding only has its constructor and getRoot, which returns rootView. Whoever has the inflated card must locate action_button, card_layout, subtitle, title, divider_view_bottom and divider_view_top by hand, then call the constructor. I'm adding a static bind(View) that takes the layout's root, casts it to ConstraintLayout, and hands the looked-up children to the constructor in its parameter order. This is the same shape the panel binding is getting, and that binding probably reaches into nested bindings through bind as well.

I'm using plain view.findViewById with casts, like the panel binding, rather than the findChildViewById check-and-throw form the header binding uses. That means a missing ID gives a null field, not an error. If the root isn't a ConstraintLayout, the cast throws. A test should inflate the card layout, call bind on its root, and check that each field is the expected child and getRoot returns that same root.